Several names in the map-measure and video-live code are misspelled or read awkwardly. There is a redraw helper whose name has a stray capital L in "All", an address-input setup function named like a noun ("handler") rather than a verb, an area function called "calculator", and a list item click callback spelled "Vide" instead of "Video". These slips make the code harder to search and read, and they invite more copies of the same typos. The names should be corrected everywhere they are declared, implemented or called, with no change in behaviour.

Right now the map fragment's extension functions carry odd names. clearAndDrawALlMarkerForMeasure takes a list of points, swaps listPointInMap for its convex hull, clears the map, redraws, and then calls calculatorArea and calculateDistances. handlerAddressInput reads the address parcelable, using the typed getParcelable on API 33 and up. The video-live adapter's Listener interface declares onVideLiveItemClick. None of this is broken at runtime. It just reads badly, and calculatorArea sits next to calculateDistances with a different naming style.

I will do a pure rename and leave behaviour alone: clearAndDrawAllMarkerForMeasure, handleAddressInput, calculateArea and onVideoLiveItemClick. I considered typealiases or deprecated wrappers to keep the old names compiling, but these look like internal extension functions and an internal interface. Bridges would only keep the typos alive. A clean rename across every call site is simpler.

Every caller has to be updated in the same change, or the build fails. In the fragment that means the click listener, previousMeasureEvent, onDeletePoint, the clear-measure path and the onMapReady flow that calls handleAddressInput. On the video side, ListVideoLiveAdapter's Listener declaration and its call, and DetailVideoLiveFragment's override, must change together. If the override is missed, the implementing class fails to compile because it no longer implements the interface member. Any other implementers of that Listener probably exist elsewhere and still need a look. No test should need new logic, since behaviour is the same. A successful compile plus the existing measurement tests are enough: hull redraw, area and distance labels, deleting a point, undoing the last point. A video item tap should still open the bottom sheet.